The presenters still set shared state on the base presenters through Java-style setter wrappers such as setJob and setOnPermissionResultHandler. These duplicate the Kotlin properties they wrap. Remove the wrappers and have every caller assign the properties directly, so each piece of state has one way in and the Kotlin reads idiomatically.

Today LocationSingleFranchaisePresenter wraps its launched coroutine in setJob(GlobalScope.launch { ... }). In currentLocationClicked it calls getActivityPresenter().setOnPermissionResultHandler with a trailing lambda that forwards to onRequestPermissionsResult. In BaseActivityPresenter those setters carry @JvmName annotations and do nothing except store the value in onPermissionResultHandler and the other fields. setJob probably works the same way on the fragment presenter base, but I still need to check that. The cleanup removes these accessors from the base classes, and with them gone the old calls will not compile. So every caller has to move to plain property assignment.

In this file that means job = GlobalScope.launch { ... } and onPermissionResultHandler = { requestCode, permissions, grantResults -> ... }. ProfilePictureSender and LocationsPresenter get the same treatment. The lambda bodies stay as they are. The handler is still registered before any permission request goes out, so the order of events does not change. For `job` to be assignable from here it must be a var and visible to subclasses. I'll check that. A test should confirm two things: tapping current location still routes the permission result to onRequestPermissionsResult, and the loading job is still stored so it can be cancelled.